Some names in the options layout code say nothing about what they hold. A reused local called `tmp` holds each label in the JavaFX options panel. It should be renamed so that whoever reads the grid-building code knows what the variable is. The behaviour and layout must stay exactly as they are.

In the OptionsViewFX constructor a single `Label` variable named `tmp` is reassigned for each caption, first "Max number of gates:" and then "F-measure beta:". Each one is added to the `top` grid. The row++ / row-- pattern puts each label above its spinner, and col advances once per spinner. The name `tmp` hides that the variable is simply the current caption label. I'll rename it to `label` and keep everything else the same, including the declaration followed by assignment and the exact grid index arithmetic, because that arithmetic sets the positions.

I'm not splitting this into a separate variable per label or adding a helper. That would go past a pure rename and risk moving cells. The matching renames in the Swing OptionsView and in SequentialGateBuilder go with this so the naming cleanup stays consistent. There is no logic to test. The check is that it compiles and the labels still sit in the same cells above their spinners.